The goods detail experience view still builds its list on the old brick adapter classes from lib.core.app.brick.adapter: ActionCallback, HolderFactory and DxItemModel. The shared MultiTypeAdapter now takes the new holder registry and list item types. This view has to move to those types so it compiles and works with the current adapter, the same way other screens are being moved.

GoodsDetailExperienceView keeps its items in a List<DxItemModel> and builds a HolderFactory before passing it to a MultiTypeAdapter. It registers ExperienceHolder, OptExperienceHolder and ExperienceMoreHolder on that factory. MultiTypeAdapter's constructors now take a HolderTypeRegistry and hold List<ListItem>, so the old types no longer match. The fix is a type swap. I import ActionCallback and HolderTypeRegistry from com.quanoto.modules.brick.adapter.comm and ListItem from app.ui.corner, change mData to List<ListItem>, and construct a HolderTypeRegistry. I keep the local variable name holderFactory and the same three registrations, so behaviour should not change. MyBrandFocusFragment and GoodsDetailMultiAdapter get the same mechanical treatment, and I follow that rather than adding adapters or wrappers around the old types.

Some things still need a check. The experience models, including the "more" model that carries goodsId, probably have to implement ListItem now, or mData.add fails to compile. The holders' binding signatures may also need updating. The ActionCallback passed to the adapter must match the new interface. A test should confirm that the list shows experience items and the more item, each with its registered holder type.